The personal information screen still posts and checks event codes as raw numbers (61 when the user info is saved, 59 when deciding to refresh the safety list). These magic numbers are easy to get wrong and drift from the rest of the event handling. They should use the project's named event codes.

After the modified profile is written back through AppConfig.INSTANCE.updateUserInfo, the activity posts a MessageEvent with the literal 61. In EventMessage it compares ms.getCode() against the literal 59 to reload safeAdapter from mPresenter.getPersonalInfo_Safe(). The next branch in that same handler already uses EventCode.LOGINOUT, so the raw numbers are the odd ones out. They give no hint which subscribers expect them. If someone renumbers EventCode, they silently break.

I'll swap 61 for EventCode.UPDATE_USERINFO_MINE and 59 for EventCode.UPDATE_USERINFO. Behaviour only stays the same if those constants hold exactly 61 and 59, so I still need to check that in EventCode before relying on it. I am not adding new constants here; I am referencing ones that should already exist. There is no logic change, so a test only has to confirm that saving the profile still posts the same code, and that an UPDATE_USERINFO event still refreshes the safety adapter.